Tapping a thumbnail in the Le Mans gallery screen should open a full-size view of that same photo. The gallery test today only checks that the thumbnails render correctly and are laid out in one row, so nothing verifies what happens on a tap. We want a full-screen content screen that opens on the tapped photo, shows the right image from the gallery's asset folder, and offers a back button. It should also have a test, so that a wrong index or a broken image shows up as a failure.

The existing Gallery218860Test builds the gallery and, for each thumbnail, opens the matching asset under FOLDER. It compares the decoded bitmap with the one in the ImageView's BitmapDrawable. It also checks that the thumbnails are square and share a row, that the title is right, and that contentAdLayout is GONE. No test covers the tap path. I am adding a content activity that reads "index_position" from its intent, loads the named file from the Gallery218860_photo_files array through ImageLoader, and puts it into R.id.photo. That behaviour needs its own test.

The bitmap comparison will now be needed in two places: the thumbnail loop and the new photo check. So I am pulling it into a private assertShows(ImageView, String) that keeps the try-with-resources around the asset stream. In the new test I click the parent of the second thumbnail, because that parent is probably the clickable cell and not the ImageView itself. Then I use Robolectric's shadowOf(gallery).getNextStartedActivity() to capture the Intent. Checking the component class name and the extra pins down both where the tap goes and that the position (1) is carried through. I use index 1 and not 0 on purpose, because the content activity defaults to 0 when the extra is missing, and that default would hide a forgotten extra.

Next I build Gallery218860_Content from that exact Intent using Robolectric.buildActivity(...).setup(). I assert that its photo view shows the file at photo_files[1]. This only holds if ImageLoader returns the drawable synchronously under Robolectric, so that setImageDrawable runs in onCreate. If the image arrives only through ImageLoadTask, the drawable could still be null when the assertion runs. That path still needs a look.